The app's dependency-injection module no longer builds. Several use cases (for deleting subjects, starting RTSP streams, saving screenshots, fetching subjects and cameras, registering cameras, sending camera analytics, and a number of billing, Instagram, AI-assistant, playlist and discovery use cases) now take different dependencies, or name their parameters differently, from what the module passes. The module also still points at helpers and imports that no longer resolve, and it repeats one import. The module should compile again and give each use case exactly what its constructor now expects, so the app builds and its dependency graph resolves at startup.

Today this file wires every use case by hand in private provider functions that call `scope.get<...>()` or `scope.get(...::class, null, null)` for each constructor argument. Some of these call positionally and others pass named arguments such as `billingRepository =`, `userRepository =`, `repository =` or `monitoringApi =`. `monitoringModule` builds its module through `app.di4.createModule`, and `DeviceDiscoveryRepositoryImpl` gets its context from an imported `resolveApplication(scope)`. None of this lines up with the current use case signatures or helper packages, so the file fails to compile.

The cause is drift: the use case constructors and a few helpers have probably been reshaped while this module was left behind. Positionally, `DeleteSubjectUseCase`, `RegisterCameraUseCase`, `SendCameraAnalyticsUseCase` and `StartRtspStreamUseCase` now appear to take one repository fewer, while `GetSubjectsUseCase`, `GetAllCamerasUseCase` and `GetCamerasWithStatesUseCase` appear to take `UserRepository` in front of their existing repository. `SaveScreenShotUseCase` wants `DeviceRepository` rather than `CameraRepository` as its second argument. On the named-argument side the parameter names have become `billing`, `user`, `instagram`, `deviceDiscoveryRepository`, `aiAssistantRepositoryApi` and `networkApi`. I'll check each use case's constructor before touching its provider rather than trusting the compiler message alone, because a swap between two repositories of similar shape could still compile if the types happened to line up.

For module creation and the application context I'll use Koin directly: `org.koin.dsl.module` in `monitoringModule` and `scope.androidApplication()` for the discovery repository's context. `androidApplication` is already imported here, and the network module is moving to Koin's `module` too, so keeping an in-house wrapper for this one call site buys nothing. Restoring `app.di4` just for this file is the other option, and it would keep two ways of building modules alive for no gain. The comment above the discovery repository about `ios_core_version` needing to be set first still applies, since only the context source changes.

On imports: `resolveApplication` goes, and so does the second `app.alletor.TimePlanRepositoryImpl`. `settings.SettingsRepositoryImpl` no longer resolves. Pointing the name `SettingsRepositoryImpl` at `app.data.SettingsRepository` through an import alias lets the file compile, but it leaves the impl name referring to the interface, so I'll look at every place `SettingsRepositoryImpl` is used in this file to see whether it is constructed or only used as a type. The unusual `a_2` alias for Koin's `Scope`, and the plain `Scope` used by the object's providers, stay as they are.

Several comments need a second look. The one above `provideStartRtspStreamUseCase` says the use case needs both `VideoRepository` and `DeviceRepository` registered, and after this it only takes `VideoRepository`, so that comment goes stale. The notes that `CheckBillingUseCase` depends only on `BillingRepository` and that `GetPlaylistUseCase` takes `MonitoringApi` directly still hold. Other modules are also being brought in line, including the `di2` singletons with the `app =` renames and the moved `ScheduleWelcomeNotificationsUseCase`, and the remaining modules probably need the same sweep.

A Koin module check should pin this down by verifying that `monitoringModule` for each `BuildType` resolves every definition, and most of all the use cases whose dependency lists changed, so that a future signature change fails a test rather than a startup. A focused test resolving `SaveScreenShotUseCase` and `GetCamerasWithStatesUseCase` from a test container would catch a wrong repository being passed where a cast or a default could hide it.